The shared message dependency that BackendProvider and its sibling factories receive is typed as the unclear name createMessage. That name does not say what the object is. Every factory should accept the dependency under a clear type name so the injection graph reads consistently and still compiles.

BackendProvider keeps a javax.inject.Provider<createMessage> in messageProvider. get() resolves it and passes it, together with two DoubleCheck.lazy wrappers, into the static wrap, which builds a toUByteOrNull. The type is being renamed to PlatformVariantSelector across the project. Factories such as CollectionFilterOption, AndroidPlatformFactory, PriorityProvider and the others must follow in the same step, or dagger binding and compilation break. I only change the provider field's generic type and wrap's first parameter type.

I keep the parameter name createMessage in wrap. Renaming it would add churn and gain nothing. The counter arithmetic and the lazy handling stay exactly as they are. Any remaining references to the old type name in other files, including javadoc, still need a look. A test should pin down that wrap, called with a PlatformVariantSelector and two lazies, still returns the same toUByteOrNull as before.